Confirmation and warning messages are getting mixed up between users. When one person does something that produces a message, such as a manager adding an approver, a different person can see it on their next page. The person who acted may then never see it. Each message should appear only to the user whose action produced it, on that user's next page, including after a redirect. Two people working at the same time must not see each other's notices or clear them. The web tests should confirm this.

Today AbstractController keeps infoMessages and warningMessages as plain instance fields. Controllers are singletons, so every user of a controller shares the same two lists. UserMessageInterceptor puts the messages into the model only when a named, non-redirect view renders, and leaves them in place otherwise. The result is that after a redirect a message waits in the controller for whoever asks for that controller's page next. That can be another user, and the lists are also open to concurrent changes from several requests.

The cause is where the messages live, so I'm moving them into the user's HTTP session, keyed by the controller's class name plus the list name. I get at the session through RequestContextHolder so the existing add and read paths barely change. I considered a request-scoped holder, but it would drop messages across the redirect the interceptor relies on. Spring flash attributes would mean reworking every redirecting handler. Keeping messages per session and per controller class keeps the current meaning: the next view this controller renders for this user shows them. I'll update the interceptor's comment to say that.

On edge cases, the list is a CopyOnWriteArrayList because two requests in one session can touch it at once. Clearing removes the session attribute rather than emptying the list. That way a model that already holds the old list still renders it, and new messages go into a fresh one. While I'm in AbstractController, the date binding pattern uses "hh", which is 12-hour and cannot tell afternoon from morning. It should be "HH".

This test class is what has to follow. Its customize() and act() helpers each call signIn inside, which gives a brand-new session every time. Several tests then sign in again to look for "The request has been submitted." or "The request has been approved.". Under per-session storage those messages sit in the session that acted, so a second signIn would find nothing. I'll change both helpers to take a MockHttpSession. In customizeCreatesNewVaRecordNamedOnTheFdbPage I'll create the requestor session first and reuse it for the GET that checks the message. In approverApprovesAndRequestorCannot I'll keep one approver session for both the Approve post and the page that shows the approval. Tests that never read messages, such as the dtcid jump, the edit lock check and the history spreadsheet, just pass a fresh signIn.

The requestor's rejected Approve attempt in that test runs in its own session. So any error from it cannot leak into the approver's view, which is the behaviour I want. In the interaction tests, a current WARFARIN/ASPIRIN customization left over from another test could turn customize into a duplicate. That test should first reset IS_CURRENT so it doesn't depend on run order.

The tests should pin down both sides of the promise. The user who acted sees the message on their next page from that controller. Another signed-in user of the same controller sees an empty informationMessages list. A settings test fits well: a manager adds an approver, a requestor loads the settings page and sees no messages, then the manager loads it and sees exactly "OTHERBOSS has been added as an approver.". In this class, reusing one session between acting and viewing is what shows the message survives the redirect for the right person.